The report detail screen no longer builds against the current shared code. The image loader has moved to a new package. The empty-state widget now has a call that shows a "no internet" state on failure instead of the old generic show call. The news detail and comments screens are being updated the same way. The report detail screen should follow suit, so that a failed report load shows the no-internet state with a working retry, and a successful load shows nothing.

Right now ReportDetailActivity imports ImageLoader from com.lorbetro.util. In showEmptyLayout it calls emptyLayout.show(loadflag, ...) with a retry listener that calls presenter.loadReport(). ImageLoader now lives under com.lorbetro.image, so the import has to point there. For the empty layout I switch to showNoInternet, as NewsDetailActivity does. That method's boolean means "show the error state", the opposite sense of loadflag, which reads as "the load succeeded". So I pass !loadflag, matching the !isSuccess the news screen uses. Passing loadflag straight through would show the no-internet view on success and hide it on failure, which is the main trap here. The retry listener stays as it is and still reloads only the report.

Two things in this file follow the sibling activities. First, I drop the explicit ReportDetailView import. The class still implements that contract, so it probably resolves some other way now; I still need to check that it compiles. Second, I remove the @Override annotations on getTitleText, parseIntent, setupViews and loadData, as was done in NewsDetailActivity. parseIntent, setupViews and loadData still call super, so the base class must still declare them. getTitleText has no super call, and the news screen names its method getTitleString. I need to check whether BaseArticleActivity still calls getTitleText at all, or whether that title is now dead and only the tvTitle.setText("报告详情") call in setupViews matters.

A test should check three things. A failed load must show the no-internet view. A successful load must leave it hidden. Tapping retry must call loadReport exactly once.